On the experience details screen, the "experience viewed" analytics event can be sent more than once per visit. This happens when the screen re-renders before the user lookup finishes. Separately, tapping the share button before details have loaded makes the app crash. The viewed event should fire once per fragment instance. An early share tap should do nothing instead of crashing.

In the invalidate path, the check on `trackedViewEvent` launches a coroutine on `lifecycleScope` that suspends on `userManager.getUserInfoSafe()`. Only after `trackExperienceViewed` returns does that coroutine set the flag. Invalidate runs on every state change, so any re-render while the user lookup is suspended sees the flag still false and launches another coroutine. Each of those sends a duplicate viewed event. I'll set `trackedViewEvent = true` synchronously, right before the launch. Invalidate probably runs on the main thread, so the check and the set happen together and later passes skip it. The trade-off is that if the launched work is cancelled, for example when the lifecycle ends mid-lookup, the event is never sent. For a once-per-instance view event I accept that.

The share click handler hard-casts `viewState` to `ViewState.Success<ExploreActivity>`. That throws whenever the state is still loading or has failed. Disabling the button until load would need state wiring elsewhere. A safe cast with `?.let` that calls `onShareEvent` only on success is local and simpler. Tests should check that several quick invalidates give exactly one tracker call, and that a share click in a non-success state neither crashes nor calls `onShareEvent`.